The store-version lookup in UnityBinder does not behave on a device the way its tests suggest. The connection is set up as if it were going to send a body, and Android's HTTP stack probably turns that into a POST instead of a GET, so the store page may not come back and getMarketVersionFast can come up empty. The lookup should make a plain GET. The test should also exercise the same HTTP handling a device uses, so this kind of mistake gets caught and not hidden by the desktop JVM.

UnityBinder opens an HttpURLConnection to the store page with a 5000 ms connect timeout, caches off, and setDoOutput(true), then reads the body only if getResponseCode is HTTP_OK. Nothing is ever written to the connection, so the doOutput flag has no purpose. On Android's okhttp-backed handler, doOutput probably makes the request go out as a POST, and a store page is unlikely to answer a POST with the details page. The fix in production code is to call setDoOutput(false) so the request stays a GET. I am keeping the call in place and not deleting it, so the intent stays visible.

The test missed this because StoreVersionTest's stream handler factory rewrites https store URLs to the local HttpServer through the JVM's default http handler. That handler probably keeps GET unless a body is actually written, so it hid the difference. The better route is to build the redirected URL with com.android.okhttp.HttpHandler, which Robolectric's Android classes should provide, so the request leaves the way a device would send it. This is better than asserting on the connection object, because it tests what actually reaches the wire. Since the factory can be set only once per JVM, the change stays inside the existing serveStore setup and the class comment needs updating to match.

The local server should record exchange.getRequestMethod() next to the requested URI, in a volatile static like the other captured fields. The first store case should then assert "GET" along with the path and the parsed version. That assertion is what pins the regression. The page parsing cases should keep passing unchanged through the new handler, but I still need to check that okhttp's response handling does not alter them.